The SMS inbox observer forwards the reply field to its handler under a bare message code, 306. Nothing in the code says what that number means or that it must match the SMS receiver and outbox observer. The code should be named and shared so these senders and their handler stay in agreement.

Today SmsInboxObserver splits the SMS body on commas. When there are more than two fields, it sends fields[2] to mHandler with obtainMessage(306, ...). The outbox observer and SmsReceiver send the same literal 306. The networking classes use other bare numbers like 4099, 8193 and 12290 for their handler messages. Nobody reading 306 can tell it means "SMS reply", and a typo in any one sender would pass silently. I'm moving these to named constants in the tcp common package, and the SMS reply code goes into Command as SMS_REPLY_COMMAND alongside the command codes already there.

The value has to stay exactly 306, or whatever handles the reply stops matching. I'll confirm the constant is declared as 306 and that the handler switch probably uses the same name or value. Behaviour otherwise stays the same: a body with fewer than three fields still forwards nothing, and the cursor is still closed afterwards. A test should feed a body with three or more fields and assert the handler receives what == 306 with the third field. It should also check that a two-field body sends nothing.